Several screens and listeners pass bare numbers to Android APIs: window flags, layout direction, recycler orientation and toast duration. The meaning then rests on comments or on memory. These should read as the platform's named values, and each screen should behave exactly as it does today.

In HomeActivity the window gets setFlags(1024, 1024), which is the fullscreen flag. It sits under a "HIDING THE STATUS BAR" comment. The decor view's layoutDirection is set to 0, and a comment explains that 0 means LTR. I'll swap these for WindowManager.LayoutParams.FLAG_FULLSCREEN and View.LAYOUT_DIRECTION_LTR. That needs an import for WindowManager; View is already imported. The comment can shrink to the intent alone, keeping the screen left-to-right whatever the locale, because the constant name now says what the value is.

The same 1024 literal appears in InfoActivity and DailyActivity, so those get the same constant and import. In HomeKidsFragment, the orientation of 0 becomes RecyclerView.HORIZONTAL. In DialogActionListener and TaskEditListener, the toast durations of 0 become Toast.LENGTH_SHORT, and the comment that explained 0 goes away. The named constants have the same values as the literals, so nothing should change at runtime. A quick check should still confirm that the status bar stays hidden, the home screen stays LTR under an RTL locale, and the kids list still scrolls sideways.